The test comments in DoubleTeacherJobsTest point at job numbers such as "J37-J49", "J48", "J46" and "J44". The same goes for the media tests ("J64-J77", "J65", "J66"). These labels mean nothing to anyone reading the code now, and they will drift as the job list changes. The comments should say in plain words what each test or step covers, such as the course's video pages, one student's online task, or the booked package, without depending on an outside numbering. Nothing about what the tests do or assert should change.

In DoubleTeacherJobsTest the comments lean on job numbers. The class javadoc says the double-teacher jobs are "J37-J49". The javadoc on the video-page test opens with "J48's video pages". A comment in the task-report test says "J46 on an online task". Two comments on booked packages carry "(J44)" before their semicolon. In each case the number carries the subject of the sentence or adds nothing. A reader who does not have the list those numbers come from learns little from them, and that is probably everyone who opens these files now. The code next to them (vm, idleUntil, openPackage, the assertions) does not care about those labels at all.

The fix is to reword, not to keep the numbers and explain them. Adding a legend or a mapping would tie the tests even more closely to an outside list that can be renumbered. Where the number is the subject, I replace it with what it stands for in this test. "J48's video pages" becomes "The course's video pages", which still covers 说课视频 on DWMediaPlayer and 授课视频 on PrivateDWMediaPlayer. "J46 on an online task" becomes "One student's online task", which matches the code: it takes the first completed student's stuId and opens their comment page. Where the number is only a parenthetical, as in "(J44)" on the booked-package lines, I drop it and leave the sentence as it is. The class javadoc keeps its description and loses only the range.

The same treatment belongs in MediaJobsTest. Its class javadoc names "J64-J77", and its per-test comments begin with "J64:", "J65:" and "J66:". There I strip the prefix and capitalise the first word that is left, so each comment still reads as a sentence. Other test classes probably carry the same style of label, and I should search the test sources for the "J" followed by digits pattern so I do not leave a mix behind. I have to be careful that the search does not catch real identifiers or data. The class-package ids in the fixtures, such as 'PJ45', and task ids like 'K1101' are test data and must stay exactly as they are.

The main risk is editing something that is not a comment. Inside the task-report test, the JSON string passed to Gson sits right next to the reworded comment. I must leave that string alone, along with the asserted class names "WaitTaskDetailActivity" and "TaskBitouActivity". I also need to keep the Chinese UI strings in the comments unchanged, since they name what the screens show.

No new test is needed because behaviour does not change. The check is that the test classes still compile and every existing test passes as before, which confirms that only comment text moved. A final search for leftover job labels in the test comments should then come back empty.